Tapping the star on a football team page should follow the team when it isn't followed and unfollow it when it is. The team page already reports its current status to the shared football view model, but nothing there acts on it, so the tap does nothing.

The shared FootballViewModel already has setTeamFavourite(team, favourite, type), which hands off to follow with SubscriptionSource.Team. What it lacks is an entry point for the team page's ReportFavouriteStatus action. That action now passes ApexPage.TEAM, the team, and pageState's current value directly, read when the action is handled. I'll add reportFavouriteStatus(page, team, status: SelectionResult) that just inverts the reported state. It calls setTeamFavourite with favourite = !status.isSubscribed. It passes status.subscriptionType only when the team is currently subscribed, so an unfollow carries the type being removed and a follow passes null. I'm reusing setTeamFavourite rather than calling follow directly, so there is one path for team subscriptions.

The page argument is unused for now. It is kept so the call matches what the fragment sends. The imports for ApexPage and SelectionResult come from the unnamed package. A test should pin both branches. A subscribed status with a given type should unfollow with that type, and an unsubscribed status should follow with a null type.